The search history fills with junk while typing. Every non-empty edit in the search box is saved as a keyword, so typing "ab" leaves both "ab" and "a" at the front of the history. Only real searches should be remembered: a keyword the user submits with the keyboard's search key, or a hot or history keyword they tap. Each should be kept once, newest first. Separately, the delayed keyboard pop-up on opening the screen leaves its background timer thread alive after it fires. It should shut down once it has done its job.

Right now the TextWatcher on etSearch runs the search and then calls saveKeyWordData(s.toString()) on every non-empty change. Each intermediate prefix becomes a history entry. The hot-keyword and history click handlers depend on this: they only call etSearch.setText(...) and let the watcher run the search and save. So I can't just delete the save from the watcher. Those two paths would stop recording anything.

I'll take the save out of the watcher and leave a comment saying where saving now happens. The watcher still drives the search itself. In the hot-keyword onItemClick I keep the position bounds guard and the CN/traditional choice between getKeyword and getFantikeyword. After setText I save etSearch's text only if it is non-empty, because a hot entry could carry an empty keyword and that must not become a blank history row. The history click gets the same non-empty check after setText. For typed searches I'm relying on the editor-action handler to save on the search key. I still need to confirm that it actually calls saveKeyWordData, or typed searches would stop being stored altogether. I'd rather save at these explicit user actions than debounce the watcher, since a debounce would still store abandoned partial input.

The test that types "港股" and then expects a history entry needs an onEditorAction(EditorInfo.IME_ACTION_SEARCH) call after setText. Without it, nothing is saved any more. The test should also pin down that a typed but unsubmitted prefix never appears in history.

For the keyboard helper, the Timer creates a thread that outlives its single 300 ms task. I'll make timer final and call timer.cancel() at the end of run(), so the thread exits after showing the soft input.